BaseActivity2 checks the stored session through a `UserSession.account` field, but the session class now keeps the logged-in user in `userName`. The activity should use the current session fields, so that static state wiped by process recreation is still restored before screens use it.

Right now BaseActivity2 checks `UserSession.account` and `UserSession.getToken()` in two places: once in `onCreate`, and again later, where a comment says the static session fields can be empty after process recreation. If either value is empty, it calls `UserSession.restore(getApplicationContext())`. The session class keeps the user name in `userName`, the field that `restore` loads from prefs and `logout` clears. The check here still uses the older `account` field, so it no longer lines up with the field that is actually restored and cleared.

The fix is to change the field name in both checks to `userName`. The token check and the restore call stay as they are. I am not adding a helper on UserSession, because BaseFragmentActivity, PurchaseUrlBuilder and WebsocketConnection all read `userName` directly in the same way. Any other references to `account`, `email` or `sessionId` still need a search.

A test should clear the static fields, leave valid prefs in place, start the activity, and check that `userName` and the token are filled again. It should also cover the case where the user name is present but the token is empty, which must still trigger a restore.